The appointment reschedule screen casts its toolbar to androidx.appcompat.widget.Toolbar every time it hands it to setSupportActionBar, even though the value already has that type. These redundant casts add noise and compiler/lint warnings. Remove them without changing how the action bar is shown, configured or hidden.

In AppiontmentReschedule the toolbar is passed to setSupportActionBar twice. The first time, the returned ActionBar gets setDisplayHomeAsUpEnabled(true). The second time, the toolbar may have been set to null, and the action bar is then hidden. The comment says it ends up hidden. Both calls wrap toolbar in an explicit (androidx.appcompat.widget.Toolbar) cast. That only makes sense if the variable is declared as that type already, which I still need to confirm at its declaration. If it is, the cast does nothing and I can drop it. Null passes through either way, so the path where toolbar is null is unaffected.

The same cleanup applies to AppointmentApproved. There I remove the matching toolbar casts and the redundant cast on ViewModelProvider.get, whose generic return type already gives AppointmentSchedulerViewModel. I am deliberately leaving the show-then-hide sequence alone, because this change is only about the casts. A simple build check that the code compiles without the casts is enough, along with a quick check that the action bar still ends up hidden.